The ads card adapter does not build. When it binds and recycles the "new app" card, it refers to the holder's views by names the holder does not seem to have (name, description, install button, progress view, icon). It also uses `Priority` without that type being resolved in the file. As a result, the promoted-app cards cannot be shown at all.

The adapter should compile and bind these cards as it was meant to: name, rating, call-to-action text, description, progress view and icon. Recycling should still clear the icon. Nothing the user sees should change.

In the default branch of the bind method, the adapter casts the holder to `NewAppViewHolder2`. It then sets the name and description text, the rating, and the CTA text on the install button, falling back to "Install" when there is none. It makes the progress view visible again, since holders are reused, and loads the logo thumbnail through `ImageLoader2.loadImageCentered` with a `GifLoadCallback` and `Priority.IMMEDIATE`. `onViewRecycled` picks the same icon view so the loader can clear it. Every one of these steps except the rating uses field names (`nameView`, `descView`, `installButton`, `loadProgress`, `icon`) that probably do not match the holder, and `Priority` has no import.

I will point the adapter at the holder's real names: `txtNewAppName`, `txtNewAppDesc`, `btnInstall`, `imgLoadProgress` and `icNewAppItem`. I could rename the holder's fields to match the adapter instead. I don't want to, because the holder is probably built from a layout and handed to callbacks such as `GifLoadCallback`, and renaming it could spread the breakage further. For `Priority` I will import `com.bumptech.glide.Priority` rather than look for a project-local priority type. The loader calls elsewhere are moving to `loadImageCentered` with Glide's `Priority.IMMEDIATE` in place of a separate `LoadPriority`, so Glide's type is what `loadImageCentered` takes.

The logic itself stays as it is. A zero rating still shows zero stars. Null name and description still become empty strings. The progress view is still reset on every bind. The GradientDrawable cast and colour parsing for the button stay inside their existing catch, which only logs, including the case where the background has already been recoloured before the text colour fails to parse. The recycle path must use the same icon view the bind path loads into; otherwise a stale or in-flight image could appear on a reused card. I still need to check the other view types in this adapter and any other holder users for the same stale names.

A test should confirm that binding a `NewAppViewHolder2` sets the name, description and CTA text, with "Install" as the fallback. It should confirm that the progress view ends up visible and that `loadImageCentered` is asked for the icon with `Priority.IMMEDIATE`. It should also confirm that recycling clears that same icon view.